Rebuilding the bill in the overdue continue-rent screen crashes when a custom fee amount holds text that is not yet a number, such as "-." while the user is still typing. That half-typed line should simply be left out of the bill, with no crash.

Right now the loop over listConfig calls Double.parseDouble on every non-empty getFeeAmount() and only adds a FinishPreviewBean.ItemsBean when the value is nonzero. parseDouble throws NumberFormatException on a partial entry like "-." or "-". Nothing catches it, so a keystroke partway through an entry can take down the activity. The old comment admits this. I could tighten the input filter on the amount field, but a filter still has to let "-" and "-." through on the way to "-.5". So the fix belongs where the text is read.

I'm parsing into a local double inside a try, treating empty text as 0 and doing `continue` on NumberFormatException. The existing `!= 0` check then decides whether the item is added, so empty and zero entries are still skipped as before. The end-rent, sublet, change-house and sign-end-rent screens get the same guard. The validation helper in Constants should treat such text as not filled in. A test should feed "-.", "", "0" and "12.5" and check that only the last one produces a bill item, without any throw.